Localized text for dialogs is currently fetched through a helper named LocaleStrings in the crash dialog and in every other dialog: prefs, mic setup help, countdown, specs report, and the email chooser titles. The project is moving to a single string helper called Strings, and new dialogs such as help and the advert popup already use it. The crash dialog must move too, with no visible difference to its text, buttons or behaviour.

ErrorDialog builds a non-cancelable MessageDialog. It has a "send email" positive button and an "exit game" negative button, plus a debug-only "More info" button when an exception is present. Its message is put together from error_normal_message, the two error_email parts and the error text. sendEmail also uses the localized button_send_email string as the title of the Intent chooser. All of these lookups go through LocaleStrings.getString. The rest of the codebase is switching to Strings, and SpecsReport also calls getLanguage on it. So this class should follow, rather than keep its own reference to the old name. I'm just renaming the class reference at each call site. The message layout, the button wiring, the isDebug check and setCancelable(false) all stay as they are. I'm not adding a local alias or a wrapper method, because every other dialog calls Strings directly.

Whether LocaleStrings is deleted or kept as a shim still needs a look. Any remaining caller would otherwise fail to compile. I'd also confirm that Strings.getString returns the same resolved, locale-aware text for the same resource ids, since error_email_part_2 is joined directly onto the error string. A check worth doing is to trigger the error handler and compare the dialog message and the chooser title before and after. The button labels and the "More info" behaviour in debug builds should also match.